When a request in the main page view model fails with a timeout or a refused connection, no failure callback runs, so the caller never learns the request ended. Every failure where no HTTP reply comes back should reach the failure callback, the way an unknown host already does.

Right now the onFailure branch calls onFailure(null) only when the error is an UnknownHostException. It also handles HttpException: a 403 passes the server's message, and other HTTP codes pass null. The existing comment states the gap directly. Any exception that is neither HTTP nor unknown-host reaches no callback. So a SocketTimeoutException or ConnectException leaves the caller waiting, probably with a loading state that never clears. The fix is to test for IOException instead, since UnknownHostException, socket timeouts and refused connections are all IOException subclasses. Adding one more specific check per exception type would keep missing cases.

HttpException is probably Retrofit's, which is not an IOException, so the 403 path should not fire twice. That is worth confirming, and the UnknownHostException import may now be unused. A test should pin down that a timeout leads to exactly one onFailure(null) call, and that a 403 still passes its message.